On the sales card, function buttons that are turned off (food, mobile top-up without a terminal, and others the configuration disables) are only hidden, so their cells in the button columns stay empty and leave gaps. Also, resetting the sale calls the fiscal display even when no fiscal device is configured. The button columns should show only the offered functions with no empty cells, and a sale reset should work without a fiscal device.

Today `configChanged` walks `functions`, works out whether each button is visible from the config, `Food.isEnabled()`, whether a terminal is set and `PayTerminalUtilities.canTopMobile()`, and only calls `setVisible`. The buttons stay in `jPanelButtons`, and with that layout a hidden button probably still takes its slot, so gaps appear. I'll clear `jPanelButtons` and add back only the visible buttons in the order of `functions`. I keep `setVisible` as well, in case something else reads it. This relies on the `ToolsPanel.removeAll` override, which empties the inner `jButtons` when it sits in this panel. I should check that `jPanelButtons` is that panel, or a plain panel, so `removeAll` doesn't drop anything else.

Separately, the reset path calls `FiskalUtilities.displayIdle()` unconditionally. I'll guard it with `KasaShare.fiskal != null`. Whether `displayIdle` fails or just does needless work without a device still needs a look. A test should pin two things. After `configChanged` with food disabled, the panel holds only the enabled buttons, in order. A sale reset with no fiscal device set must not throw.